Double-button confirmation dialogs go through several differently named helpers across activities and fragments: DialogUtils here, ManageDialogHelper in the video recorder. One consistent dialog helper should be used everywhere, so callers are predictable and future dialog changes happen in one place.

In this activity, onClick shows a delete confirmation when R.id.tv_publish_reset is tapped. It calls DialogUtils.showDoubleButtonDialog with the delete prompt, a cancel label, a string looked up by the bare resource id 2131100672 (its meaning is unclear from here), and a DeleteRequirementDialogListener. Other screens reach the same kind of dialog through ManageDialogHelper, which has its own nested DoubleButtonListener. That leaves two names for one concept. I am consolidating on DialogHelper, because it already offers showDoubleButtonDialog and DoubleButtonListener in the form the other callers need.

Here only the import and the call site change. The arguments stay the same and the behaviour should too, provided DialogHelper has the same overload that takes three strings and a listener. The four-string overload used elsewhere probably exists as well, but that still needs checking. DeleteRequirementDialogListener must also implement the listener type DialogHelper expects. All remaining DialogUtils and ManageDialogHelper references across the project have to move over as well. A test should confirm that tapping tv_publish_reset opens the dialog with the same texts and that its confirm button still triggers deletion.